On the home screen, the on-this-day memories strip draws every tile as a blank box. The tiles respond to taps but show nothing, so there is no way to tell one memory from another. Each tile should show the picture's square thumbnail and its year, in both the grid and the single-row layouts, and a tap should still open that entry. The 180-day activity heatmap should also appear on the home's year view, in its own card.

Today `OnThisDayStrip` picks between a `LazyVerticalGrid` and a `LazyRow`. In both branches each entry becomes an empty `Box` of `tileSize` whose only job is `clickable { onOpen(entry) }`. The grid walks indices and the row walks the entries directly. Since nothing is drawn inside the tile, the empty strip is what the user sees. I want one tile look, a square thumbnail with the year over it, used in both branches. So I am moving the tile into shared item builders, one for the grid scope and one for the lazy-row scope, each taking the list, `tileSize` and `onOpen`. I am also switching the row to `items(items.size)` so both branches hand an index to the same code. That keeps the two layouts from drifting apart, which copying the tile body into each branch would invite. Entries with no thumbnail still need a sensible fallback inside the helper, and I need to check that.

`ActivityHeatmap` is private here, but the pull-to-refresh content now wants to draw it. That is probably on the year view, next to the chapters, with `h.activity` and `h.timeZone` from home. So it becomes `internal`.

`OriginalMediaView`'s parameters are changing elsewhere. It takes `sourceUrl` and `active` and no longer takes `mediaKey`, so `ZoomablePicture` has to follow. `key(isActive)` around it stays as it is. Tests should check that tapping the tile at a given index opens that same entry in both layouts, that the year label appears, and that the heatmap card renders when home data is present.